An in-app message whose last card has no image, just a title and a button, is apparently never treated as shown-ready on a later start. Such a message should still be stored with its cards marked downloaded and should open as a dialog the next time the main screen starts.

The message "inapp-1" in the test store probably starts with an image card. When the app fetches it, it downloads each card's image and sets isCardsDownloaded in the stored row once that is done. My guess is that a card with an empty "image" has nothing to download, so the completion step is probably never reached, or the dialog is probably held back on the next start. I still need to read the download and show code to find the exact cause. Whatever the fix is, a card with no media has to count as already done.

The test clears the messages tables and then appends a copy of the first card with "image" set to empty and a title. It opens main and waits for isCardsDownloaded to equal 1. Then it leaves and calls noHelpDue so no help screen gets in the way. It opens main again and asserts that a message dialog is showing.